Subclasses of the list fragment configure their empty view in their own onCreate, but the list view and empty view only come into existence later, when the fragment's view is created, so that setup fails or is lost. Subclasses need these views available from onCreate onward. Lazy loading must still wait until the fragment actually has a view, and rebuilding the view, for example when a pager recreates it, must keep working.

Right now onCreateView inflates base_xlist_layout and only then assigns listView and emptyView, so anything a subclass does with them in onCreate hits null. I will move the inflation into onCreate, using LayoutInflater.from(getActivity()) with no parent, and keep the inflated layout in a field named child. That field is a side effect of the move: the view outlives any single onCreateView call. When the fragment's view is destroyed and rebuilt, child can still hang on the old root, and attaching it again would throw. So onCreateView first removes child from any parent it still has. The XListView listener is still set on each onCreateView. Because the layout is inflated with a null parent, I should check that the code attaching child into root still gives it proper layout params.

setUserVisibleHint treats listView != null as meaning "the view exists". After the move that is true from onCreate, so onLoadLazy could run before any view is there. I will test getView() != null instead. Tests should cover three things: a subclass touching emptyView in onCreate without crashing, no lazy load firing before the view exists, and a view rebuild that does not fail with a "child already has a parent" error.